The entity classes call their DAO and notification helpers through short, cryptic method names such as o0, g and i0, so it is hard to tell which database operation each entity method actually performs. Calls should read by intent across all entities, with behaviour left unchanged, so that mismatched wiring becomes visible in review.

Today the calls are opaque. In DalnoMexWikiPlant, refresh() calls wikiPlantDao.o0, update() calls g, delete() calls i0, and save() reports through changeNotifier.saveEntity. The sibling entities show the mapping: their update() calls o0, delete() calls g, and refresh() calls i0. So o0 is update, g is delete and i0 is refresh. I rename each call site to the readable method and switch save() to saveSubject.send(this, this). In NestFeature and MiriVelData, the Rx chains change from l5/i3 to startWith/map. This has to be a pure rename across every entity at once, because a half-migrated tree would not compile.

Once the names read plainly, the wiki entities stand out. Their refresh() calls the DAO's update, update() calls delete, and delete() calls refresh. The other entities' save() calls delete() before notifying. This work keeps behaviour identical, and that wiring needs its own look. A test should check which DAO operation each entity method triggers, and that save() still sends exactly one event.